Admin command output from /questnpc shows raw colour codes in chat. The plugin prefix renders in colour, but everything after it appears literally: "&cYou don't have permission.", "&eguard &7- Town Guard &7(1 quests)", and the "&7Name:" lines in info. The same happens in /quest output and in NPC quest-accept and quest-complete messages. Every player-facing and console-facing message should render its & colour codes as real colours, with no stray ampersands, so the output looks intentional and stays readable.

Right now every message in the /questnpc command handler is a plain concatenation: plugin.prefix() followed by a literal string that uses & codes, or, for detail lines such as the list entries and the info fields, just a literal string. That goes straight to sender.sendMessage. The prefix is already translated, since the old test expectation reads "§8[§6QuestNPC§8]§r &cYou don't have permission.". Display names are also translated where they are embedded, because npc.getDisplayName() is passed through QuestNPCPlugin.colorize. Nothing else is translated, so the codes the messages themselves add reach the client unchanged.

The cause is simply that colorize is applied to fragments and never to the finished string. My fix is to wrap each complete message in QuestNPCPlugin.colorize at the point where it is sent. That covers the permission denial, the reload confirmation, the list header and entries, the "In-game only." notice, the three usage lines, "NPC not found." in both the info path and deleteNPC, the four or five info lines, and the success and failure messages in the create and delete helpers. Colorizing the whole string after the prefix is harmless. The prefix already carries § codes, so translating the full line should only touch the remaining & sequences. The inner colorize on display names can stay. Running it again over text that is already translated should leave it unchanged, so I can leave those calls as they are rather than reshuffle them.

One alternative is a small send helper or a colorized-prefix variant that every call site uses. That is tidier, but it adds a new surface across several classes. Wrapping in place keeps each message visibly self-contained and matches how colorize is already used on names. The same pattern has to go into the quest command class and PlayerQuestManager, which build messages the same way: the accept, description, chain step 1, completion and "no quests available" lines. Any other class that sends prefixed text probably needs the same look, because I expect the same habit elsewhere.

There is an edge case. Translating the whole line also translates data that was interpolated into it, such as NPC ids, quest ids in the info Quests line, quest descriptions and the world name. If any of these contain an & followed by a colour character, it will now render as colour instead of literally. For ids that is unlikely, and for descriptions it is arguably desirable, but it does change behaviour. The location line is only numbers and a world name, and entity type names contain no ampersand, so those stay as they are. The int truncation of coordinates is untouched.

The create path's "In-game only." has no prefix. It still needs colorize so that &c becomes red rather than being printed as text. The usage and not-found messages keep their existing wording, and only the rendering changes.

The tests should pin down the rendered forms. The permission line should end in "§cYou don't have permission." after the prefix. List entries should read "§eguard §7- §6Town Guard §7(1 quests)". Info should contain "§7Name: §6Town Guard" alongside the type, quests and location text. On the player side, quest list statuses should read like "§e[Active] §f§cZombie Hunt", the completed entries like "§a✔ §f§eWheat Harvest", the abandon confirmation should read "Abandoned quest: §fzombie_hunt", and the accept and progress messages should also carry § codes. Asserting on the full coloured substrings catches any message that was missed.